The payment dialog click listeners, such as YeePayWebDialogCloseListener, can only be built through a public constructor that takes an extra, never-used marker argument of type YeePayWebDialog$1, so callers pass null. The listeners should be constructible from just the dialog, with no placeholder argument.

Right now YeePayWebDialogCloseListener has a private constructor taking the dialog, plus a public two-argument constructor. That public constructor takes a YeePayWebDialog$1 marker and simply delegates with this(dialog). The marker is never read. Its only job is to let outside code reach the private constructor, which is why YeePayWebDialog calls it with null. That ties the listener to an oddly named type, YeePayWebDialog$1, whose purpose is unclear. The simplest fix is to make the single-argument constructor public and delete the marker overload along with its import. I am not keeping the overload around as a deprecated path, because nothing meaningful flows through it.

The sibling listeners have the same pattern, and I'll change them the same way: YeePayWebDialogCancelListener, ICBCWebDialogCancelListener and ICBCWebDialogConfirmListener. In YeePayWebDialog, the setOnClickListener calls should pass only this. ICBCWebDialog and any other callers of the old two-argument form probably need updating too, so I should search for them. Behaviour shouldn't change, because the dialog field is assigned exactly as before. A test could build the close listener with a dialog, click it, and check that result code 5 with the result intent is still returned.